The test helper's server URL ends in a trailing slash, so every call from the tests spells endpoints as relative paths like "api/getuinfo". That is inconsistent and easy to get wrong: a path written with a leading slash would produce a double slash. The base URL should be a plain host:port, and every test call should use absolute "/api/..." paths.

Right now ServerRule.url() returns the base with a trailing "/", and call() probably joins that base directly onto the path argument. That is why every test in the suite writes "api/editUser", "api/getuinfo", "api/myCollect" and so on without a leading slash. MineInfoActivityTest does this in its @Before setup, in the success test that reads back nickname, signname and email, and in the invalid-email test that checks the nickname is still "abc". I am dropping the trailing slash from url() so the base is just "http://localhost:" plus the port. Every path then carries its own leading slash, which reads like the real endpoint. The other option is to keep the slash and strip it from paths inside call(). That would hide the mismatch, not fix the convention.

Because the change reaches every caller, I also need to update signIn and all the Mine*, SetUserInfo, PostDetail and MineFragment tests, including the query-string GET to /api/sendmsg. Anything else that builds URLs from url() still needs a look: app configuration pointed at the test server, or a Retrofit base URL, which normally wants a trailing slash. A missed path would send requests to a host:port string glued onto "api/...", so I should search for any remaining "api/ path literals. The existing assertions on server state, such as the nickname and the collect counts, would show whether the calls reach the server.